The navigation code is hard to follow because local variables and parameters have opaque names like f1/f2/f3, z, animated, i/i2/i3 and str. Rename them so each name says what it holds, such as the slide-transition flag or the fragment kind. Behaviour should not change.

In MainActivity's startup path, when there is no saved state, I look up three fragments for the top back-stack entry. The lookups use getFragmentTag, describeTopArea and toString, and each found fragment gets an ENTRY animation. The locals are called f1, f2 and f3, so a reader can't tell which is the nav fragment, the top-area fragment or the fragment tagged by the entry itself. I'll name them navFragment, topAreaFragment and topFragment after the lookup each one comes from. The lookups, the null checks and the animateFragment calls stay exactly as they are.

The boolean passed through NavEntry overrides also goes by z or animated. That's misleading, because callers pass backStack.useSlide. So across the subclasses it becomes useSlide, and comments that say "animated" need rewording to match. computeWidth's i, i2, i3 become size, start and end. ProfileSelectorTab's (i * 1) / 3 can simplify to size / 3, which is the same integer division. Other overrides in files I haven't touched probably need the same renames, and I still need to check them. Nothing new needs a test. Existing tests should pass unchanged, and a check that ProfileSelectorTab still returns 333 for 1000 would guard the simplification.